The widget accessor for a widget's underlying Android view is called getView2(). The name is unclear, and call sites in the popups, the divider item and the page widget tests read poorly because of it. The accessor should be named plainly, getView(), across Widget and all its subclasses and callers. Behaviour must not change. Only the name does, so the code is easier to read and maintain.

Every widget subclass overrides getView2() to return its backing view. NavigatorPad returns padView, ImageWidget returns imageView, ImageButtonWidget returns view and PageMenuWidget returns menuView. CompositeWidget overrides it with a covariant RelativeLayout return and hands back its layout. In ItemListPopup I use it in four places: to get a Context from the parent CompositeWidget for the PopupWindow and the root RelativeLayout, to set each delete button's view id to the entry id, and to cast the delete button's view to ImageButton for the click listener. The "2" carries no meaning, so I want a straight rename to getView() with no behaviour change.

I rename rather than add getView() as an alias, because a leftover getView2() would keep the confusing name alive and split callers between two methods. This is an override chain, so the base declaration in Widget has to change too. Every override needs the same edit, including the protected ones and CompositeWidget's public one, or they stop overriding. Callers change as well: DividerItem, PageWidgetsTest and probably others. Before renaming I still need to check that no Widget subclass already defines an unrelated getView(). The compiler guards against any missed site, and the existing PageWidgetsTest assertions on bounds and clicks should pass unchanged.